When the cut editor's preview starts, the main player keeps playing, so the song in the player and the preview play over each other. Starting the preview should pause the main player. The side-screens test should cover this so it does not regress.

Right now the cut test in SideScreensTest calls start(), opens the song menu and taps the cut button to open CutActivity. Nothing is playing in the main service at that point, so the test cannot tell whether the preview leaves the player running. The test then clicks pause, idles 1500 ms, and checks only the preview's current time ("0:05") before saving.

I want the main player to be playing before the cut screen opens, so I call MusicUtils.playsongonly with all songs from MusicUtils.getAllSongs starting at index 0. After the preview starts and the idle, I assert that MusicUtils.sService.isPlaying() is false. The existing checks on the preview time and on saving stay as they are, and I update the comment to say the player pauses. The production change in the cut screen still needs a look, since this test expects the preview to pause the player.